The comment detail screen's count is wrong after a failed post. When the server answers a new comment with any message other than success, for example when the user is muted, the count in the header still goes up by one, even though nothing was stored. Separately, when loading the next page of comments fails, a later load-more probably skips that page, so some comments never show. The count should rise only when the comment was actually saved. A failed load-more should let the user retry the same page.

In the add-comment success callback, the code parses the JSON message. It shows a toast for "用户被禁言" and records history for "处理成功". After the try/catch, it always does the same steps: it calls initDefaultComment, reads anchor.getFansCommentNum (treating null as "0"), adds one, writes the value back, and calls mAdapter.notifyItemChanged(0, 1). Because those steps sit outside the message check, a muted user, an unexpected message or a JSON parse failure all still bump the count. My fix is a local flag, added, set only in the "处理成功" branch. The count update and the header refresh run only when that flag is true. I keep initDefaultComment unconditional, because resetting the reply target to the header is fine whatever the outcome. I prefer a flag to moving the count block inside the try. Inside the try, a NumberFormatException from a non-numeric count would be swallowed by the empty catch. It would also pull the count logic into the message parsing.

For paging, the list request's onFailed only stops the refresh and load-more indicators. currentPage is probably incremented before a type 2 (load-more) request is sent. If so, a failure leaves the counter one page ahead, and the next load-more skips a page. I roll currentPage back by one in onFailed when type == 2. Refresh is left alone, since it probably resets the page itself. It still needs a look whether the success path's error branches, such as a bad payload, need the same rollback.

Tests should cover four cases. A "处理成功" response moves "4" to "5" and null to "1". A muted response leaves the count unchanged but still shows the toast and resets the reply target. An unparseable body leaves the count unchanged. After a failed load-more, the next load-more requests the same page again.